On the verification-code screens, tapping "get code" twice quickly starts two countdowns running side by side. Leaving the screen also leaves the countdown running. Both countdowns should stop when they are no longer wanted, and tests need a reliable way to confirm that a countdown has actually stopped.

The register, password-reset and bank screens each build a fresh java.util.Timer every time the get-code button is tapped. A second tap before the first tick therefore leaves the earlier Timer still ticking. Nothing cancels the timer in onDestroy either. The fix in the activities is simple: cancel any existing timer before making a new one, and cancel it in onDestroy. The harder part is proving this in a Robolectric test, because Timer offers no public way to ask whether it has been cancelled.

What I can rely on is that a cancelled Timer throws IllegalStateException from schedule. So the shared AppTest base gets a helper that tries to schedule a no-op TimerTask and treats that exception as "cancelled". I use a long delay of 60_000 ms so the probe task never fires while the test runs. One caveat: on a live timer the probe leaves a pending task behind. The tests should assert that the first timer is cancelled after a second tap, and that the last timer is cancelled after destroy.